The setValue method in SqliteProgramBinder names its parameters i and obj and its local i1. These names hide that the first argument is a 1-based bind index and the second is the value being bound. Readers should see the 1-based-to-0-based conversion at a glance. Behaviour must stay the same.

Right now setValue(int i, Object obj) subtracts one from i into i1. If i1 is at or past the end of the program list, it appends nulls until the list size passes i1. Then it calls set(i1, obj). The comment above the method already says the indexes are 1-based and the list pads with nulls. The opaque names make the body harder to check against that comment, especially where i becomes i1. I want to rename the parameters to index and value and the local to position. The names should carry the meaning, and I don't want to add more comments for it.

This is a pure rename. The comparison, the loop bound (size <= position), the casts to List and the set call stay as they are. An index below 1 still makes set throw IndexOutOfBoundsException, as the inline comment says. The existing behaviour should still hold in a test: setValue(3, x) on an empty list gives three entries with x at position 2. Parameter names don't change callers, and this is the only file that changes.